In the square puzzle screen, sound players leak and misbehave across pause and resume. Pausing stops and releases only failPlay and winPlay, so the other win players keep running or stay allocated. A fresh winSound is created on every resume without freeing the old one. Separately, the miss handling on drag end fires once for every drop target rather than once per drag, which can repeat the fail reaction. Audio should stop cleanly on pause and misses should be handled once.

Right now onPause stops and releases failPlay and winPlay only. winPlay1, winPlay2 and winPlay3 are left alive, and onResume overwrites them with new instances, so the old ones leak and could keep playing. I'll stop and release all three in onPause, next to the others. winSound is different. The celebration may still start it after a pause, so releasing it in onPause could leave that start hitting a released player. Instead I'll release the previous winSound in onResume, just before replacing it, and guard against null on the first resume. I'll update the onResume comment to match.

The DRAG_ENDED branch runs in a listener that is probably attached to every drop target. ACTION_DRAG_ENDED reaches every view that accepted the drag, so the !hit path runs several times per drag. I'll limit it to one view, sqds1a, with a comment saying why. The sibling puzzle screens need the same edits. Tests should check that a single miss triggers one fail reaction, and that pause then resume leaves no orphaned players.